Across the forms and screens, `AppContainer` is imported under the alias `ActionCallback`. The alias suggests a callback when the value is the app's container or repository, which misleads anyone reading a signature. Parameters should show the real type name so the code says what it passes around.

In this file, both the private suspend `DeactivateSupplierItem` function and the `DeactivateSupplierItem` class take a `scope` typed as `ActionCallback`. That name is only an import alias for `id.nordeto.konveksi.AppContainer`. The same alias sits in many sibling files. There it types parameters named `repository`, `viewModel`, `store`, `owner` and `container`, and the callers use them as a container (`repository.delegate.runOnDispatcher`, for example). The alias hides that, and it makes the same type look different from file to file. Aliases are file-local, so each file is cleaned up separately. I'm not trying to add a shared typealias, which would keep the misleading name.

The fix is mechanical. I import `AppContainer` directly and change every `ActionCallback` use in each file, including the secondary constructors such as the one in `SubmitPurchase`. Behaviour and the JVM signatures stay the same, so the Java `ActionDispatcher` mentioned in the comment needs no change. I'll leave parameter names as they are. The check that matters is that the project compiles with no `ActionCallback` left anywhere, since a missed file would fail to resolve.